In the offline report for exporting stock to another branch, the Excel file from an earlier search stays in place after the report data is cleared or a new search finds nothing. Exporting or sharing then uses the old file, which shows data that is no longer on screen. Clearing the report should drop that file too.

The activity keeps a `fileExcel` field, probably set when the report is generated and then used by an export or share action. The list is emptied in two places. One is `clearAdapterData`, which clears `exportToOtherBranchModels` and notifies the adapter if it exists. The other is the branch that runs when `exportToOtherBranchModels.size() <= 3`, which the comment treats as "not found". That branch hides the progress bar and clears the list. Neither place touches `fileExcel`, so a file built from earlier results outlives the data it came from.

I will set `fileExcel` to null in both places, right next to the list clearing, so the file's lifetime matches the data. The fix goes where the data is reset rather than into every action that reads the file. In `clearAdapterData` I reset the field before the null check on the list, so it is reset even when the list was never created. I still need to check that whatever reads `fileExcel` already handles null, for example by telling the user there is nothing to export, and does not crash. A test should run a search that produces a file, then a search that finds nothing, and assert that the old file is not offered.